Several grid tests simulate pull-to-refresh the same way: each reaches into the SwipeRefreshLayout's private listener by reflection, copied line for line. The tests should trigger a refresh through one shared helper, so the trick lives in a single place and is fixed once if it breaks.

In GridListsTest, and likewise in GridSearchTest, the test looks up srl_GridFragment on the main activity. It then uses ReflectionHelpers to read the layout's private "mListener" field and calls onRefresh on it. That reflection depends on a private field name in the swiperefresh library. If the library renames the field, every copy breaks, and each test has to carry its own SwipeRefreshLayout and ReflectionHelpers imports.

GridScreens already holds the shared grid helpers, such as grid, names and open, so a pullToRefresh(MainActivity) belongs there beside them. The same two lines move into it unchanged, and both tests call it and drop their two imports. Behaviour stays the same: each test still waits for the radar to reload. The list test expects 16 names. The search test expects 17 names and an empty search field. Nothing new needs testing; the existing waits already check that the refresh fires.